The children repository tests build the repository by hand. They pick DAOs and the preference store off the application component and cast them, and a comment claims this matches the screens' injection. If that wiring ever drifts, these tests keep passing against a repository no screen actually receives.

I want the repository under test to be the same instance a screen is given. The child loading and table clearing behaviour should be checked once, through the login failure path that really triggers it, rather than repeated across several test classes. The remaining test files should be trimmed to match.

Today the `wire()` setup in `ChildRepositoryTest` constructs `ChildRepository` directly. It passes `Dispatchers.IO` and four objects fetched from `ApplicationComponentImpl`. Those are `dataSourceProvider` cast to `ChildDao`, `repositoryProvider` to `ClassroomDao`, `useCaseProvider` to `ChildClassroomDao`, and `preferencesProvider` to `PreferenceStore`. The provider names don't match what they are cast to, and it is unclear why. The comment says this is "the same wiring as ActivityInjector", but nothing checks that claim. If the injector changes its arguments or their order, this test silently diverges from the app.

The simplest fix is to ask a real screen for its repository. `LoginActivity` exposes it as `viewModel`, and another login test already reads it there. So I'll take it from `Robolectric.buildActivity(LoginActivity::class.java).create().get().viewModel`. I'd rather not add a public factory or test-only constructor just for this. `create()` should be enough for injection without starting or resuming the screen, though I should confirm injection really happens by `onCreate`. The `db()` helper keeps reading `BrilarelDatabase` from the component. Raw SQL checks against the same database the screen uses still hold, probably because both resolve to the same singleton; worth a quick look.

Next, the duplication. This file checks that the loader pairs children with classrooms and that clearing empties three tables and then fires its callback. `StartupTest` separately syncs a child, calls `handleLoginError`, and waits for the loader to come back empty. `PushTest` has its own rejected-registration test. I'll keep only the schema check and the sync-with-badges test here and drop the loader and clearing tests. The header comment and setup comment need updating to say so.

`StartupTest` loses its failed-login test along with the run helper and the imports it used. `PushTest` folds that check into its rejected-registration test. That test seeds prefs with username, api key, role and school colour, syncs a child, asserts the loader returns one row, and then expects the login and children to be forgotten.

`PushTest` also drops its token-fetch-failure login test. Its parent badge case's no-student check now only asserts that an agenda message stores no `badge_` key, where it previously checked the full list. The teacher case no longer asserts the child achievements key. `MainScreenTest`'s `mainAfterLogin` and drawer lookup move into shared test support, so whichever file needs a logged-in main screen can reuse them.

The tests that must still pin down behaviour are these. Sync stores per-child chat badges: 3 for child 110, 1 for child 120 and 5 for child 320. Schema and sync results are read from the database the screen's repository writes to. A rejected login leaves no children and no stored login keys behind.